Several Volley requests pass a bare 0 as the HTTP method, and comments have to explain that 0 means GET. This is hard to read and easy to get wrong. Every such call should name the GET method explicitly, so intent is clear without a comment.

In the exercise-explanation screen, the homework-questions request is built as a JsonObjectRequest with method argument 0, and a comment explains that 0 is a GET. The same magic number shows up in the homework, homework-history, VIP recharge history, leave-message and teacher-message screens. The cause is just style: Volley's constructors take an int method code. Its Request.Method interface already defines GET as that same value, so I want to use the named constant rather than add a local constant or wrapper.

Behaviour stays the same. The URL, listeners and parsing of data.questions are untouched. This file needs an import of com.android.volley.Request. It does not clash with anything in the unchanged context, but I should still check the rest of the file for another type named Request. TeacherMessageActivity already refers to Request<String>, so it needs no new import there. A test should confirm the request still goes out as a GET to the same URL.